The interactors across our RIB flows override the base Interactor's hooks under opaque single-letter names (a, b, c). Their superclass type arguments also vary from file to file. For EditNotificationsInteractor there are none at all. This makes the lifecycle split between node-scoped and view-scoped bindings hard to read and easy to get wrong. I want every interactor to extend the base class with just its view type, and to override the hooks by their real, readable names.

EditNotificationsInteractor currently extends e_2 with no type arguments. It overrides b(lifecycle) for the create-to-destroy bindings of feature news to output and input to feature wishes. It overrides c(lifecycle, ribView) to cast the view to EditNotificationsView, store it, and set it up. It overrides a() to dismiss any view and return true. The names say nothing about when each is called. The doc comments carry that meaning alone. Across sibling interactors the generic parameters are inconsistent: some pass a view and a feature, some a router configuration and a view, some nothing. I'm standardising on a single view-type argument and the named hooks onAttach, onViewCreated and handleBackPress. The same rename applies to AddTip, AgreementPrompts, AuthEmail, AppointmentsList, RequiredInformation and probably other interactors too.

Here the type argument is RibView rather than EditNotificationsView, because the existing cast in the view hook still relies on the node supplying that type. I keep the m0_2 alias import since other code may still use it, and add a plain Lifecycle import for the new signatures. Behaviour should not change. A test should confirm that news reaches output and input reaches the feature with no view attached. It should also confirm that back press returns true with or without a view, and calls dismiss when one exists.